In our test driver, clicking a dialog entry by its text works for list items but does nothing for text inside a custom or nested dialog layout. The click reaches a non-clickable label, not the row or button that handles it. Clicking by visible text should reach whatever element responds to that text.

The method finds a view whose text matches. It then walks up the parents until it reaches an AdapterView or runs out of View parents. If an AdapterView is found, it calls performItemClick with the position of the child it reached. Otherwise it calls performClick directly on the matched view. In custom dialog layouts that view is often a plain TextView inside a clickable container, so performClick on it fires no listener and nothing happens.

I'll leave the AdapterView branch as it is. In the fallback, I'll walk up from the matched view to the first ancestor where isClickable is true and click that. If none is clickable, I'll still click the original view, so cases where the text view itself is clickable behave the same as now. A test should check that tapping a label nested in a clickable row runs the row's listener, and that list-item clicks still go through performItemClick.